The request code that opens the video player is a bare 444, repeated in the exercise detail screen, the activity detail screen and the reservations screen. That screen's result handler must match the same literal. Keeping these in sync by hand is fragile, so the code should have one shared, named definition.

Right now ExerciseDetailActivity opens WebLinkActivity with openIntent(WebLinkActivity.class, 444, extras). ActivityDetailActivity and MyReservationsActivity do the same. MyReservationsActivity then checks requestCode == 444 in onActivityResult to decide whether to show the end-of-video or video-error dialog. Nothing ties these literals together. If anyone mistypes one, or reuses 444 for another purpose, the result routing breaks silently. GroupSendImage has the same problem with a bare 34 for the avatar image request. I'll give these codes names in the shared Constants class, REQUEST_CODE_VIEW_VIDEO and REQUEST_CODE_AVATAR_IMAGE, and use the names at every call site.

A shared constant fits better than a private field per activity. That is because the launch and the result check in MyReservationsActivity must agree. The values have to stay the same, 444 and 34, so behaviour doesn't change. I also need a look at where 34 is handled on the result side, in case it is compared as a literal somewhere else.

In this file the change is just the new import and the constant in the video launch. The comment in MyReservationsActivity that mentions "Request code 444" probably still holds as long as the value is unchanged. A check should confirm the constant equals 444 and that finishing a video still shows the end-of-video dialog in MyReservationsActivity.